The edit dialogs all expose listener interfaces with the same generic `onSubmit`/`onCancel` methods. A screen that hosts more than one of them can't tell the callbacks apart or implement several listeners cleanly. The nickname dialog's callbacks should say what they do.

Right now `EditNicknameDialog` handles a positive click by checking the entered nickname. If it is empty or equal to `user.nickName`, it shows the `modification_nickname_hint` toast. Otherwise it calls `callback.onSubmit(nickname)`. The negative button calls `callback.onCancel()` when a callback is set. The mobile and coupon dialogs use the exact same two method names. A single class that implements several of these listeners ends up with one `onSubmit(String)` shared across all of them, so it can't tell which dialog fired.

I'm renaming the `OnNicknameChangedListener` methods to `updateNickname(String)` and `onEditCancelled()`. The mobile and coupon listeners get their own distinct names too. Keeping the names and checking which dialog called back would only push that ambiguity onto every host. The validation and the null check stay as they are.

Every implementer of this interface has to be renamed as well. Those still need a look. Tests should confirm that an unchanged or empty nickname triggers no callback, that a new nickname reaches `updateNickname`, and that Cancel reaches `onEditCancelled`.